Key-frame editing for collage and overlay effects uses the wrong time. Adding or toggling a key frame, restoring an effect's position when the selection changes, and refreshing the button states after undo all read the player core's total duration where they need the playhead. As a result, key frames can be placed or looked up at the end of the project and not where the user is looking, and the reset, key-frame and image-cut buttons can show the wrong state. Every one of these actions should use the current playback position, so edits land exactly where the user has scrubbed to.

In this view, every place that needs "now" asks the core for getDuration(). That holds for the add-key-frame branch when no frame is active, the key-frame toggle, the undo path that reruns dispatchPlayState with the TIME_LINE source, the method that restores the fake layer's pos info from key frames, and the onSeek replay with the EFFECT source after a new pop is set. The comments around three of these calls talk about the playhead or a seek, so the intent is clearly the current position. getDuration() returns the length of the timeline, so addOrUpdateKeyFrame probably writes a frame at or near the end, and the key-frame lookup probably interpolates the wrong pos info onto the fake layer.

The fix is to call getCurrentPosition() on the same core in all five places. I could compute the position some other way, for example by caching the last onSeek time. But the core already knows where the playhead is, and a cache could go stale after the undo and selection changes that these paths deal with. So I'll ask the core directly. The rest of the logic stays as it is: the hasKeyFrames() guard, the null check that leaves both the fake layer and the model alone, and the rule that only adds are reported through reportKeyFrame.

The same misuse shows up in the collage view, the mosaic controller, the image-cut, audio, kit, effect, PIP and change-voice boards, and they need the same change. Some of these are more than cosmetic. KitBoard names the value "duration" and passes it to setPosition and the full-screen board. AdvancePipBoard compares it against the effect model's duration to decide whether to restart playback from 0. OriginalChangeVoiceBoard has a negative-value fallback that only makes sense for a position. Some of the surrounding comments still mention getDuration and should be reworded so they don't mislead.

For tests, I'd seek to a mid-timeline time, trigger the add and toggle paths, and check that the key frame is stored at that time, not at the project length. After an undo of a key-frame edit, the fake layer should take the pos info interpolated at the playhead. Separately, a PIP preview click with the playhead before the end should not restart playback from 0.